When a sync finishes with no result at all, for example after a network failure, the notes page crashes instead of reporting it. It should show a retryable "check the network" message, as the other notes pages should. A closed notes page should also stop reacting to sync events.

Today `onSyncResult` enters its failure branch when `result == null || result.code != 0`. Its first check then reads `result.code`, so a null result throws instead of updating the status bar. A missing result most likely means no server response, so I treat it like code 1 and unknown codes. I check for null first and call `statusBar.showRetry` with "同步失败，请检查网络后重试". Showing plain text would leave the user with nothing to act on. I also update the comment so it lists "no result" among the retry cases. `PCNotesPage` and `NotesSelPage` need the same null-first branch with the same message.

Separately, `onClose` removes `eventListener` but leaves `syncListener` in place. A closed page probably keeps receiving sync callbacks and touching its status bar, so I call `Sync.removeSyncListener(syncListener)` there. Tests should pin two things. A null result must show that retry text without crashing. After the page closes, sync results must no longer reach it.